In BnSmallController, two private helpers have misleading names. getInitCallback and the two getErrorResultFromLoadingAd overloads sound like getters that return a value. In fact they build a result JSON and deliver it through an ICallBack. A reader skimming the init and loading-ad paths cannot tell that these calls actually notify the caller. Please rename these helpers so their names say that they invoke the callback with an init result or a loading-ad error. Keep the current behaviour, messages and codes exactly as they are. This is a readability cleanup only.

Today the init flow reports its outcome through getInitCallback. It builds a JSONObject that includes "msg" and passes it to the ICallBack. It is called with code 1 in several places: the duplicate-init guard (message "请勿重复进行初始化"), the non-zero sdkType branch, and the channel adapter's cannelResult. callbackError calls it with code 0. The loading-ad path has the same pattern. When smallState is not 2, it calls getErrorResultFromLoadingAd with the map params. That overload pulls an extra string out of params inside a try/catch and forwards to a String-extra overload, which builds the JSON and invokes the callback.

The problem is purely in the naming. A "get" prefix suggests a pure accessor. Yet all three methods return nothing and cause the callback to fire. At call sites like the duplicate-init guard, which returns right after, that hides the fact that the caller is being notified. So I want verb-first names that say what happens: callbackInitResult for the init helper, and callbackLoadingAdError for both loading-ad overloads.

I considered giving the two loading-ad overloads distinct names, since one takes a Map and one takes a String extra. But overloading already expresses that one is a convenience wrapper around the other. Sharing one name keeps the pair obviously related. There is one edge case with a shared name. The Map overload calls the String overload with `extra`, which is declared as String, so overload resolution still picks the String version and the call does not become recursive. The same would hold if extra stayed null, because the declared type decides. I also keep callbackError as it is. It already reads as an action, and it still delegates, now to callbackInitResult with code 0 and a null init time.

Every helper is private, so the only call sites to update are inside this class. These are the duplicate-init guard, the sdkType branch in init, initChannel's cannelResult, callbackError, the smallState check in the load-ad method, and the Map overload's forward. Nothing outside the class should reference these names, but a quick search before finishing will confirm it. Method bodies, codes, message strings and the afterInit ordering all stay untouched.

Because behaviour must not change, a test should assert what callers see. A second init while smallState is non-zero should deliver code 1 with "请勿重复进行初始化". An init failure should deliver code 0. Loading an ad before init should deliver the no-init tips message, with extra taken from params when they are present. Those expectations should pass the same before and after the rename.